In Podcast35369, a track info lookup whose stream status page fails is retried over the network every time the user opens track info for that stream. Failed lookups should be remembered so repeat requests skip the network, while a good status page leaves nothing behind.

The RemoteInfoTask callback in Podcast35369 only handles success, where it calls showTrackInfoDialog. Nothing sets lastBadHtml when a lookup fails, so each later request for the same stream fetches the status page again. I plan to override onFailure and store the url in lastBadHtml, but only for error codes -3 and -1, the ones that should stop a retry. Any other failure stays retryable, and I will explain that choice in a comment. A success leaves lastBadHtml as it was.

The existing track info test already counts requests to "/7.html", so I will extend it rather than write a new test. A Podcast35369 lookup of a good page must leave lastBadHtml null. After PodcastServer routes "/7.html" to "page.html", the next lookup must set lastBadHtml to STREAM, and one more lookup must not reach the server, leaving the total at 3. Dismissing each dialog but the last keeps later picks clean.